When the score file has a bad line, loading it fails with an exception, which is expected. But the file is then left open. A bad line could be one with no "|" or a rank or score that is not a number. Leaving the file open can block later writes to it or its deletion. The file should always be closed after a load attempt, whether the load succeeds or fails.

The loader reads the file one line at a time. For each line it takes the text before the first "|" as the rank and the text after the last "|" as the score. The text between the two is the name. It calls reader.close() only after the while loop ends normally. Any line can throw. If there is no "|", indexOf returns -1 and substring(0, pos) fails. If the rank or score is not numeric, Integer.parseInt fails. When that happens the close is skipped and the file handle leaks. So I wrap the loop in a try block and put the close in a finally block.

I considered try-with-resources. The reader is declared earlier in the method, though, and I would rather not move its declaration for this fix. The exception still reaches the caller as before. The only new behaviour is that the close always happens.

One catch: if close() itself throws inside finally, that error replaces the parse error. That seems acceptable.

A test should load a file with a malformed line. It should expect the exception, and then confirm the file is released, for example by deleting or rewriting it.